The click handling for blog items uses variable names that say nothing about their role. Two unrelated listeners in one method are both called onClickListener1. The link handler's parameters are content1 and selfContent1. The nested HTTP callback uses listener1, res1 and info1, and an intent is called i2. These suffixes make the lambdas hard to read and to review, and they hint at a conflict that does not exist. I want clear, role-based names throughout these handlers. Follow, region, blog, mention, link and topic taps must keep behaving exactly as they do now.

The event-binding method in BlogEventParser sets up several click listeners. The doFollow views share one View.OnClickListener, which first checks the login and then compares boxed Long ids. The toBlog views share another, which calls toBlog with the tapped view as the anim argument. Each of these listeners sits in its own if block, and both are named onClickListener1. Java allows that because the scopes do not overlap, but a reader sees the same name twice and has to work out that they are unrelated. The gotoRegion handler builds an Intent named i2 even though there is no i1 near it. I will rename the two listeners after what they do, followListener and toBlogListener, and name the region intent it, as the mention branch further down already does.

The ExpandableTextView.OnLinkClickListener lambda takes (type, content1, selfContent1). Inside the MENTION_TYPE case, a nested HttpJsonListener takes (res1, info1) and is stored as listener1. The numeric suffixes look like they were added to dodge a clash with outer names. From what the lambda itself uses, the names that matter are listener, context and expandableTextViews. I plan to use content, selfContent, res and tag, and to call the callback memberListener.

The main risk is Java's rule that a lambda parameter may not redeclare a local variable or parameter of the enclosing method. Before renaming, I still need to check that the enclosing method has no parameter or local named content, selfContent, res or tag. I also need to check that the first method has nothing called it in scope around the gotoRegion lambda. If any of these exist, the code will not compile, and I would pick a different name rather than rename the outer variable. The nested callback's second parameter is never read, so calling it tag has no effect on behaviour. I am not sure what it actually carries, so I may keep a neutral name if tag turns out to be misleading.

The LINK_TYPE branch reassigns the parameter when no "://" is present, so content is not effectively final. That is fine, because no inner lambda captures it. The HTTP callback captures only context, which stays as it is. The mention parsing keeps the same indexOf("@") logic, the same substring arithmetic and the same URL encoding of the nick, and the switch still has MENTION_TYPE, LINK_TYPE, SELF and a default. The loop variable v in each for loop and the lambda parameter v keep their current, non-conflicting arrangement.

I am deliberately not extracting these lambdas into methods or fields. That would widen the change and risk altering what each closure captures, such as item, activity, url and query. The aim is readability with no change in behaviour. The comments already explain the logic, so they stay, and nothing outside these two methods needs touching because all the renamed names are local.

Testing is mostly a matter of making sure the project compiles, since that is what catches a shadowing clash. A behavioural check should confirm the following. Tapping any doFollow view still runs the login check. Tapping a toBlog view still passes that view on as the anim argument. The region tap still opens CityHomeActivity with the region code under "code". A mention like "@Tom" still looks up "Tom" and opens MemberIndexActivity only on an "ok" status with a message. A bare link still gets "https://" added before BrowserActivity opens. A self-topic tap still sends selfContent as "topic" to SearchDetailActivity.